The movie progress callback in IODispatcher takes parameters called `mh` and `fc`, which say nothing about what they hold. Readers have to guess that one is the native movie ID and the other a reference constant. The callback should read clearly, and its behaviour must not change.

Today `movieProgress` takes `mh`, `message`, `operation`, `percentDone` and `fc`. `mh` is compared with 0 and with `QTObject.ID(theCurrentMov)`, and passed to `IOMovie.make`. So it is a native movie ID. The existing comment already calls it "the native movie ID". `fc` is never used in the body. Its position suggests the caller's reference constant. I'm renaming `mh` to `movieID` and `fc` to `refCon`. This matches a tidy-up elsewhere in the codebase, where cryptic locals and parameters such as `h1`/`h2`, `f`/`d` and `i` become descriptive names.

Only the names change. The zero-ID branch still keeps the previous movie, which may be null. The wrapper is still rebuilt only when the ID differs. `percentDone` still goes through `Fix2X` before `mp.execute`. The method is private, so the rename is probably local to this class. Any native binding that finds this callback by name and signature keeps working, because the parameter types are unchanged. No new test is needed, but the existing progress-callback behaviour should still pass.